The property detail screen no longer builds against the shared code. Its base activity has moved to a new package. The views in its layout binding have been renamed. The click helper it calls now has a new name. The list adapter also expects a mutable list. The screen should compile again and behave as before: a back button, a progress bar, and a list shown on success whose items open links externally.

Today PropertyDetailActivity extends the BaseActivity imported from `base`. It reaches into its binding through rvPropertyDetails and ivBtnBack, and it wires the back button with ViewUtils.safeClickListener. All of these references now point at names that have changed elsewhere. The other activities are already being moved to app.auth2.BaseActivity. The layout ids appear to be propertyList and backButton now, and the helper is ViewUtils.setSafeClickListener. So the fix is to follow those renames rather than put back aliases or compatibility shims. The rest of the codebase is being changed the same way: callers of analytics methods now pass selectedCategoryList.toMutableList().

PropertyDetailAdapter now seems to take a mutable list. I will pass data.attributes.toMutableList() rather than cast. The copy means the adapter cannot change the list that CommonData holds, and mutating through a cast could fail at runtime if attributes is read-only. The observer logic stays the same: hide the progress bar and show the list on Success, and on click start ACTION_VIEW and then finish. I still need to check that activity_property_details.xml really uses the ids propertyList and backButton, and that nothing else in the module refers to the old names. Building the module is the main test. A UI check should confirm the list appears only on Success and that tapping an item opens its link and closes the screen.